The SQL script runner can only split a script on ";". That makes it useless for scripts written for servers that use a batch separator such as "GO" on its own line, for example SQL Server setup scripts. Callers need to be able to choose the separator, while existing callers keep today's ";" behaviour unchanged.

Right now executeQueries reads the stream and drops lines that start with "--". It joins the rest with newlines and splits the text with s.split(";"). Each piece is then run on one Statement. A script meant to be cut on a batch word like "GO" can't be run this way. Splitting on ";" would break batches apart, and "GO" would reach the server as text. I'll add an overload that takes the separator and have the old signature pass ";", so current callers behave exactly as before.

A word separator can't be split anywhere it appears, or a column or identifier that contains "go" would be cut. So for anything other than ";" I match the separator only when it stands alone on its line, with only whitespace around it. I use MULTILINE anchors, CASE_INSENSITIVE, and Pattern.quote so characters in the separator are taken literally. The ";" path stays a plain split, and a ";" inside a string literal still splits the text. Tests should check that "go" and "Go" on their own lines split the script, that "GO" inside a line doesn't, and that the three-argument call behaves as before.